After opening a training type from the training list and reaching its level list, the star data from the training store seems to be collected more than once: the list's own star collectors appear to keep running after the user has left it. Each store change then does work for a screen that is gone. Wanted: once the level list is showing, a change to a level's stored stars is picked up only by that level list. The test for this also has to find both listening-training pads, since the second pad no longer shares the first one's description.

The test today opens the training list, taps the first image and waits until "听音模仿" and "Lv.1" show. It checks nothing about what keeps running behind the level list. The likely cause is that the training list starts collectors on the store for each type's stars in a scope that outlives the list, so they keep firing after navigation. The fix belongs in the training screens. The test only needs to make the leak visible.

The signal I use is the log under the `TrainingLevelStarsState` class name. I count entries whose message starts with "[", which are probably the star arrays it logs on each collection; I still need to confirm that in the state class. I record the count, write a 30-byte array to `trainingFollowLevelKey` through `AppTestSupport.edit`, and wait until the count rises. A late duplicate from a leaked collector could still arrive after that, so I sleep 500 ms, let compose go idle, and assert the count is exactly one more than before. A leftover list collector would make it two or more. Counting with `>` alone would miss that, so the exact equality matters.

Separately, the listener screen's right pad now carries "DIAOCA" instead of "GU", so that both pads are no longer found under one description. `pads()` therefore matches "GU" or "DIAOCA", which keeps both sides in `watchPads`. The follow screen's right pad becomes "MUYU". I still need to check whether any test here reaches that screen through `pads()`, since the matcher does not include it.